The home screen activity can't be opened through the router by path, so other modules that navigate to the main page get nothing. Its public event handlers are also never called: refreshing the audio widget, showing the VIP dialog, quitting the account, switching the baby and jumping to a tab do nothing when other screens post those events. The current tab index is also not restored reliably, because it is saved in the persistable-bundle variant of the state callback, which only runs for persistable activities. The main page should be reachable by route, react to those events, and keep its selected tab across recreation.

MainActivity declares updateAudioPlay, showVipDialogEvent, quitAccount, showChangeBaby and linkEvent as plain public methods. Nothing ties them to the bus. The application class now registers bus tags against these method names: "update_audio", "show_vip_dialog", "quit_account", "show_change_baby" and "tab_position", with matching parameter types of none, MediaExtraEntity, none, String and int. Sibling activities such as MediaCateActivity and HomeOneDayMoreActivity are getting the same treatment. So I'll annotate each handler with BusUtils.Bus using exactly the tag that is registered. None of these are sticky, which matches the false flags in the registrations. I'm keeping the existing method names, because the registration refers to them by name as strings, and renaming one would silently break its dispatch. linkEvent keeps its existing behaviour: 210 through 213 select a tab, and a value that equals the current tab returns early.

The class also lacks a Route annotation, so ARouter has no path for it. I'll give it "/home/main" and import the annotation. Callers that navigate to the main page need that exact path. I'll check that they use it, and that no other activity already claims it.

The state saving overrides onSaveInstanceState(Bundle, PersistableBundle). That overload only fires when the activity is declared persistable, so curIndex is probably never written for a normal recreation. I'll switch to the single-argument onSaveInstanceState(Bundle) and drop the PersistableBundle import. I still need to confirm that the restore path reads "curIndex" from the same bundle. A test should rotate the screen or recreate the activity on a non-zero tab and check that the same tab is selected afterwards. It should also post each bus tag and confirm the matching handler runs.